The performers screen holder does not build cleanly against the rest of the UI code. It imports DimensionUtils and ViewUtils from packages that the other screens no longer use. Its item-decoration field and constructor parameter use an unclear nested RecyclerView type name. The toolbar filter icon's layout params come from an unclear Toolbar constructor with no arguments. The screen should use the same shared helpers and the standard AndroidX types as the other screens, so that it compiles. The filter icon should keep the same size and 8dp end margin.

Today PerformersScreenHolder pulls DimensionUtils from app.dimension and ViewUtils from app.util. Sibling views such as SearchBar, NavMenuView and DetailHeaderView are switching to app.util.DimensionUtils and app.views.ViewUtils, so I point these two imports at the same places. I leave the call sites alone, for example DimensionUtils.dp(marginContext, 8). The other imports stay as they are; whether they still resolve is a separate question that needs a look.

The field itemDecoration and the matching constructor parameter are typed as RecyclerView.l_2. That name says nothing about what the object is, and the other screens are moving to RecyclerView.ItemDecoration for the same slot. I change the field and the parameter together, because a mismatch would break the assignment in the constructor. Every place that builds this holder then has to pass an ItemDecoration. Those call sites probably already hand in the same object, but I still need to check them.

For the filter icon, the code builds its MarginLayoutParams with new Toolbar.e(). I use Toolbar.LayoutParams(-2, -2) instead, an explicit wrap_content width and height, which matches what MyProgramLayout and NavMenuView do for their toolbar action views. I am assuming the old no-argument form also meant wrap_content for both sizes, so the icon's size should not change; this is an inference I still need to confirm. The end margin stays at 8dp. A check should cover three things: the holder compiles and can be constructed with an ItemDecoration, the filter icon's layout params are a Toolbar.LayoutParams, and their width, height and end margin match before and after the change.